The email confirmation screen's view model no longer matches the shared base view model that the other personal-data screens are moving onto. It still uses its own event entry point, effect call, state-update style and background-launch helper. It also uses an old navigation direction name for the phone step, so it falls out of step with the rest of the feature and probably fails to build. The screen should use the same contract as its sibling view models. Loading, error, retry and navigation must behave exactly as they do today.

Today the view model takes UI events through a plain `handleEvent` function and sends the clear-stack effect with `sendEffect`. It updates state with lambdas of the `it.copy(...)` form and runs both network calls through `launchOnBackgroundResultingCoroutine(scope = viewModelScope, task = ...)`. Each of these is a local take on something the base class is meant to provide. The sibling view models each use different spellings for the same helper: `coroutineScope`/`onAction`/`onError` in the introduction screen, `block` in name confirmation, and `execute` in phone number. So the shared base has probably been brought onto one surface, and this class has to follow it.

The target is already visible in the neighbouring screens. Events come in through an overridden `onNewEvent`, and `updateState` takes a lambda with the state as receiver, so it is written `copy(...)`. Background work is started as `viewModelScope.launchOnBackgroundResulting(action = ..., onFailure = ..., onSuccess = ...)`, and effects go out through `pushEffect`. I want this class to use that exact shape rather than keep a thin local adapter. An adapter would just keep the inconsistency alive in one more place. Whatever calls `handleEvent` today, most likely the fragment, has to switch to `onNewEvent`, and I need to check that.

The behaviour must not drift. `confirmEmail` and `fetchEmailConfiguration` must still clear `isError` and `errorMessage` together with setting `isLoading`, so a retry never shows the old failure. The email read and `checkNotNull(currentEmail) { "Email is not set" }` stay inside the background action, so they use the state at run time. That throw should still reach `onFailure`, but I need to confirm that the new helper catches exceptions from the action the way the old one did. On failure, `errorMessage` comes from `localizedMessage` and can be null even when `isError` is true. A non-Success result sets `isError` without a message, relying on the earlier reset.

Next is the `when` in `handleNavigation`. `PersonalStep` has more values than this screen handles. `STEP_EMAIL` shows up in other view models but has no branch here, because this screen is itself the email step. A statement `when` over an enum that is not exhaustive is flagged by the compiler, so I add an `else -> {}` branch that does nothing. That matches what happens today for an unhandled value. `STEP_NOT_SET` still only raises `isError` and does not navigate.

Navigation to the phone step currently uses `EmailConfirmationFragmentDirections.actionEmailConfirmationFragmentToPhoneConfirmationFragment()`. The generated directions seem to have been renamed along with the other screens: `actionToDestination()` in the introduction screen, `getDefaultAction()` in the phone screen. Here it becomes `createAction()`. I still need to check the nav graph to confirm that this action leads to phone confirmation and not somewhere else. The other navigate helpers in the class need the same check.

Tests should pin down the following. `onNewEvent(OnConfirmClick)` moves to loading with the error fields cleared. A failure in the action sets `isError` and takes `errorMessage` from the exception. Confirming with no email loaded ends in the error state and never calls `sendEmailUseCase`. A non-Success response sets `isError` while `errorMessage` stays null. `STEP_NOT_SET` sets `isError` without navigating. The clear-stack path emits `ClearStackToRoot` as an effect. The configuration fetch on init should store `currentEmail` on success and set the error fields on failure.